The player screen expects to get the player service's adapter as a `playback.PlayerAdapterDelegate`, but `PlayerService` only hands it out as a plain `PlayerAdapter`. The screen should get the service's one existing adapter under that type, while current callers of `getPlayer` and `getPlayerAdapter` keep working unchanged.

Today `PlayerService` builds a single `PlayerAdapter` around the media3 player, passes it to `PlayerController`, and returns it from both `getPlayer` and `getPlayerAdapter`. The player screen asks for the adapter under the `playback.PlayerAdapterDelegate` spelling, and nothing in the service can satisfy that. The delegate class is a thin subclass of `PlayerAdapter` with the same constructor. So the simplest fix is for the service to build the delegate itself instead of the base class. It keeps the field typed as the delegate and adds a `getPlayerAdapterDelegate` getter.

I avoid creating a second adapter or wrapping the first one. That would split listeners and state between two objects. Because the delegate is a `PlayerAdapter`, the existing getters, the `PlayerController` and `RemoveListener`'s cast to `app.playback.PlayerAdapter` should all keep working with the same instance. A test should check that all three getters return the identical object, and that a listener added through one can be removed through another.